ObserveJob names its fields and locals as if they were data-layer objects: the pointer scope is called `repository`, the gesture observer is `store`, and the two gesture jobs are `listAction` and `feedAction`. Nothing in the class deals with lists, feeds or storage, so a reader has to trace the types to see that it starts two gesture-handling jobs against a pointer scope and an observer. The names should match what the objects are, and behaviour should stay exactly as it is.

ObserveJob takes an a2.d0_2 and a GestureObserver and stores them in fields named `repository` and `store`. Its `n` method builds a fresh copy and sets `scope`. In `q`, it casts `scope` to d6.u_2, copies both fields into locals, and launches two GestureJobs in that scope with UNDISPATCHED. The first job, kind 1, is not awaited. Only the result of the second launch, kind 2, is returned. The only problem is the naming, which suggests list and feed data that the class never touches.

I will rename the fields and constructor parameters to `pointerScope` and `observer`, and the jobs to `firstGesture` and `secondGesture`. These names say only what the code shows: order and purpose, with no guess about what kinds 1 and 2 mean. I considered more specific names, but I can't confirm the kinds' meaning from here. The local copies of the fields in `q` add nothing, so I will drop them and read the fields directly. The existing comment about the un-awaited first launch stays, because the behaviour it describes does not change.

The renamed fields are public, so any other code that reads `repository` or `store` on ObserveJob needs a check and an update. That probably includes wherever ObserveJob is constructed or inspected. Neighbouring classes such as PointerHandler and CleanupTask are getting the same naming cleanup. A test should confirm that `q` still launches kind 1 and then kind 2, both UNDISPATCHED in the same scope, and returns the second launch's result. It should also check that `n` passes the same two collaborators on.